AccountRemoteSource's methods for profile, skills, memberships, payments, course enrolment, profile update, avatar upload and password change are untyped. Most return Any? and uploadAvatar returns Serializable, so a caller cannot tell from the signature whether it got a decoded response or a wrapped failure. It has to cast and unwrap by hand, which is easy to get wrong. Each method should instead return a properly typed Result of its real payload, such as the user profile, the membership level list or the avatar URL string. Each call's current success and failure behaviour must stay exactly as it is.

Today every method in AccountRemoteSource is the same shape: a try block that calls the api, turns a successful response into a value, and in the catch hands the exception to w6.j_2.F0(e). The class comment says each method returns the decoded result or the value of w6.j_2.F0 for a failure. So the return is effectively an encoded success-or-failure, but it is typed Any?, or Serializable for uploadAvatar. Every call site has to know that encoding and cast blindly. That is the real problem: the type carries no information, and the unchecked casts live in the callers rather than in one place.

One option is to rewrite each body with runCatching and throw on the non-success paths, the way ApiRepository's methods already work. I am not doing that. These bodies carry deliberate per-call quirks, and a rewrite risks changing them. A missing body or missing levels yields an empty list, an empty membership list still goes through j7.p_2.n3, a blank avatar_url counts as failure, and changePassword turns an empty successful body into an unsuccessful result. Instead I leave each try expression untouched and wrap it in one private helper. The helper takes the encoded value, runs w6.j_2.i1 on it inside runCatching, and then casts it to T. Per the helper's comment, w6.j_2.i1 is the throwOnFailure step, so a F0-wrapped failure throws, runCatching catches it, and the caller gets a failed Result. A plain value passes through as success. Each method becomes an expression body, asResult(try { ... } catch ...), so no statement inside changes.

The return types follow what each body already produces. getUserInfo and updateProfile give UserProfileResponse, getSkills gives SkillResponse, and getMembershipLevels gives List<MembershipLevelResponse>. getMyMembership and getActiveMembership give a nullable MyMembershipResponse, because "no membership" is a legitimate success and not a failure. purchaseMembership gives PurchaseMembershipResponse, getPaymentHistory gives List<PaymentHistoryItem>, uploadAvatar gives String, changePassword gives ChangePasswordResponse, and enrollCourse stays Result<Any>. The java.io.Serializable import goes away and the DTO imports come in.

The edge cases worry me. The `value as T` cast is erased, so it checks nothing at runtime. getPaymentHistory still builds emptyList<Any>() as its fallback, which is harmless under erasure but only as correct as the declared type. A wrong element type would surface later, at the consumer, not here. A null reaching a non-null T, for example if some branch returns null where the signature says UserProfileResponse, would likewise surface late. Because the catch block stays inside the try expression, an exception thrown by the api is still routed through F0 first and only then unwrapped by the helper. It never escapes as a raw exception.

Callers have to change with this. Anything that cast these Any? results or checked them by hand now receives a Result and should use getOrNull, onSuccess, onFailure and similar. The profile, membership, achievements and change-password loaders probably call these methods, and the new copy helpers for their UI states are being added alongside. Each call site still needs a look so the typed payloads flow into those states correctly.

Tests should fix the contract per method. A successful response yields isSuccess carrying the decoded payload. An api exception yields isFailure with that exception recoverable from the Result. getMyMembership with an empty membership list is a success, not a failure. getMembershipLevels and getPaymentHistory with a missing body are successes with empty lists. A blank avatar_url and an empty successful changePassword body both come back as failures.